The native ad renderer is cluttered with explicit casts on every `findViewById` lookup, such as `(TextView)`, `(FrameLayout)` and `(ImageView)`. These casts are redundant now that the lookup is generic. The splash and native plugins have the same kind of noise. I want this cleaned up so the view-binding code in the renderer reads plainly and matches the rest of the ad plugin code being tidied at the same time. Rendering behaviour must stay exactly as it is: the same views are found by the same IDs, and the style branches run as before.

In the renderer's render method, every view is looked up with `view.findViewById(R.id.…)` and then cast by hand to `TextView`, `FrameLayout` or `ImageView` before being assigned to a variable of that same type. This covers the description and title text views, the two install buttons, the "from" label, the two image container frames, the icon frame, the install button background and the ad logo. With the generic `findViewById`, the return type is inferred from the assignment target, so each cast is pure noise.

My plan is to drop the casts and keep the declared types. The variable names and the IDs stay as they are. The `final` modifiers on the two content-image frames also stay, since later code probably captures them. I am not renaming the oddly mixed-case variables like `native_ad_content_image_FillView`. That would be a separate, wider edit and is not what this cleanup is about. I am also not touching the width-before-layout note on `getAdMediaView`; it still reads `getWidth()` on the area frame exactly as before.

The edge case is type safety. A wrong layout ID would previously throw a ClassCastException at the explicit cast. With inference, it still throws at the same assignment. Null returns behave identically too, so behaviour does not change. This only works if the project compiles against an SDK where `findViewById` is generic. I should confirm that before relying on it, since the other plugin files are getting the same treatment.

Alongside this, the splash plugin loses its casts on the content root and the skip/content views, plus the redundant `String.valueOf`. The native plugin loses the double-assignment `tmpLoad` in favour of passing `false` directly, and builds `FrameLayout.LayoutParams` directly instead of casting a `ViewGroup.LayoutParams`. There are no tests to write for pure cast removal. A build plus a manual render of each `Style` value is enough to confirm the same views populate.